The library material adapter calls the view holder through the unclear short names `h()` and `N(...)`, while the other adapters use `setText`. This makes the row binding hard to read and keeps it out of step with the rest of the adapters. Switch it to the readable holder API.

In `convert`, the adapter tags the row's root view with the `YQLibraryRecordsBean` under `R.id.tag_library_material_expose`, and it gets that view through `helper.h()`. Later, after `helper.setGone(id, true)`, it writes the like-count text through `helper.N(id, ...)`. The surrounding code already uses named holder methods such as `setGone`. Sibling adapters are moving their `N(...)` calls to `setText`, and the intent of those two cryptic calls is unclear at a glance. I will use `getConvertView()` for the tag target and `setText` for the text. Both are the normal `BaseViewHolder` methods for those jobs, so the behaviour stays the same: the same view gets the same tag, and the same text goes to the same id.

I am not touching the nested ternary that picks between `pdf_like`, `video_like` and `reading_like`. I am also leaving the per-branch visibility handling alone.

Other adapters in the same project may still use the short names, and I should check them. A test should bind a record and confirm two things. First, the root view carries the bean under the exposure tag. Second, the like text view shows the right string for a PDF, for type 5, for a video, and for a reading item.